The fragments built on BaseFragment reach their generated data-binding object through a field called mInflater. The name is misleading: it holds the binding for the fragment's layout, not a LayoutInflater, yet this student quick-classroom activities fragment also calls getLayoutInflater() for popups. Anyone reading the code has to stop and work out which one is meant. The binding field should carry a name that says it is the binding. Every fragment subclass, this one included, should use that name, with no change in what the screen does.

Today this fragment reaches every view through mInflater, the generated binding that BaseFragment probably creates and hands down. It uses it for tvSelectActivityType, tvDropDown, rvListLearningRecord, ivNoData, refresh, llFloatingAction, tvSelectType and viewLoad. In setUpData it also calls setLifecycleOwner and setModel on it. Inside the activity-type click handler the same lines pass getLayoutInflater() into UiUtils.showShape. So one statement holds a real LayoutInflater next to a field named like one that is actually a binding. That clash is the whole problem. Nothing in the behaviour is wrong. The name just misleads.

The fix belongs at the source. The field is probably declared in BaseFragment, and that declaration still needs a look. I plan to rename it there to mBinding and update every subclass in the same change. The classroom and resources fragments, both student and teacher variants, have the same pattern, and there are likely more. I don't want to add a getter or a second alias field and leave mInflater in place. That would give two names for one object and keep the confusing one. A local variable in this class that hides the inherited field would fix only one file and invite drift. A straight rename gives one name everywhere. Any subclass I miss will fail to compile, which is what I want.

In this file the edit is mechanical. Each mInflater.x becomes mBinding.x, and nothing else changes. The "按选择模式" check still maps to "全部" when the popup opens. Picking a type still sets the label, resets mCurrentPageNum to 1, sets fastTeachType and searches. Pull-to-refresh still hides llFloatingAction, replaces dateViewModel, rebuilds the time popup and calls refresh(). setComputingLayout still polls every 100 ms while the list is computing a layout. setUpData still sets the lifecycle owner and model before it sets curType to ACTIVITY and calls mViewModel.refresh(). setSkeletonScreen still passes viewLoad to UiUtils.setViewLoading. I'll leave getLayoutInflater() alone. It really is the inflater, and after the rename it is the only thing in the method that reads like one.

There are a few edge cases. Layout XML that declares a data variable is unaffected, because the generated binding class and its setModel and setLifecycleOwner methods do not depend on the Java field name. If any base class or helper reads the field by name through reflection, it would break silently, so I'll search the project for the string "mInflater" as well as for code references. Some other class might already declare its own mInflater that really is a LayoutInflater. Those must not be swept into the rename, so I'll review matches one by one and not do a blind global replace. Adapters or other non-fragment classes that have their own mInflater fields also stay as they are.

Beyond BaseFragment and the four fragments I know about, every other subclass that touches the field needs the same update. Comments or docs that mention mInflater as the binding should change too. Because a missed reference is a compile error, a clean build of all modules is the main check that the rename is complete.

There is no new logic to test, so a test should pin down that behaviour is unchanged. A fragment-level test for this screen can launch it and assert three things. First, ivNoData is visible when dateList posts an empty list and gone when it is non-empty. Second, choosing a type from the popup updates tvSelectActivityType and resets the page number to 1. Third, tvSelectType reads "按课堂类型查询" after a refresh. A build that compiles every BaseFragment subclass covers the rest.